In the text reader, the 翻页 (page animation) sheet opened from 设置 sits at the wrong height. Its top gap is the full screen height minus the bottom bar's height, so the sheet is sized like the bottom menu rather than like the PDF reader's 翻页 sheet. It should match the PDF reader and leave a 40% gap at the top. The whole sheet, including its 收起 arrow, must lie fully on screen and close when the arrow is tapped.

Right now PageAnimDialogFragment computes its top offset lazily from Resources.getSystem().displayMetrics.heightPixels minus the R.dimen.read_bottom_bar_height dimension. On a 2400 px screen with a 600 px menu that gives 1800. That ties the sheet's height to the bottom bar. It also uses the system display metrics rather than the window the sheet is drawn in, so on some screens the sheet can fall partly off the edge. PageAnimDialogFragment2 in the PDF reader already uses a gap of 40% of the screen height, and the two sheets should look the same. Rather than writing the arithmetic a second time, I'll get the value from ReaderDependencyFactory(15).invoke(), which I take to be the shared source of that 40% figure. I still need to confirm it returns a Number, and then convert it with toInt.

The lazy computation and getTopOffset stay as they are, and the Resources import goes. The comment should state the 40% rule instead of the old example. A test should open 设置 and then each sheet in turn: 字体, 翻页, 更多设置 and 排版. For each, it checks that the sheet's root and its iv_read_down arrow have global visible rects equal to their full size, then taps the arrow and waits for the sheet to hide.